In the iText-based doc collection PDF converter, the private helper that turns each JPG into a PDF is named as if it did the reverse, convertToJpg. Its locals are misleading too: the image is called convertJpg and the document is called convertJpgToPdf. Anyone reading the loop over files, or the helper itself, is pushed toward the wrong idea of what happens. I want the helper and its variables to say plainly that a JPG image is placed into a PDF document. The page orientation, scaling, margins, output paths and error handling should stay exactly as they are.

Right now the conversion loop calls convertToJpg(file, generateOutputFilePath(outputDir, file)) once per file. It catches DocumentException, logs it at WARNING and moves on to the next file. The helper loads an Image from the file's URL and creates an A4 Document, portrait when width is at most height and rotated otherwise, with MARGIN_SIZE on all four sides. It calls scaleToFit against the margin-reduced box, with width and height swapped for the rotated page, then attaches a PdfWriter on a FileOutputStream before open, adds the image and closes. The behaviour is correct. The trouble is only in the names: the method says it produces a JPG, and convertJpgToPdf names a Document, not an action.

I'll rename the method to convertJpgToPdf, which matches the direction of the work. The locals become image and document, which is what they hold. I'm deliberately not restructuring the method. Splitting out orientation selection or wrapping the stream in try-with-resources would be reasonable follow-ups, but they change behaviour around resource handling and would mix a semantic change into a pure rename. The existing comments should stay as they are. That covers the note about square images taking the portrait branch, the note about scaleToFit keeping aspect ratio, the note about the swapped dimensions giving a 742 by 495 box, and the note about attaching the writer before open. They still read correctly with the new names.

Because the method is private, the only caller to update is the loop in the same class, and no other code file is affected. The signature stays the same: File and String parameters, declaring MalformedURLException, IOException and DocumentException. So the catch block and the propagation of IOException out of the loop remain as they are. I have to rename every use of both locals consistently, including the document passed to PdfWriter.getInstance and the image passed to add, so that nothing still points at the old identifiers.

Tests can only observe behaviour, so they should pin down that nothing moved. A tall or square JPG should yield a one-page portrait A4 PDF. A wide JPG should yield a landscape page with the image scaled inside the margins. The output file should land at the path generateOutputFilePath gives for each input. A file that triggers DocumentException should be logged and skipped while the remaining files still convert. Any existing tests of the public entry point should pass untouched.